The LDAP sync code records each task log detail with a bare integer type code: 20, 22, 23 and 24 for database check, add, delete and modify, and 10, 12, 13 and 14 for the LDAP side. Nothing in the calls says what these numbers mean. A reader has to guess them from the surrounding code, and a wrong code in one place would go unnoticed. I want these detail types to have names that can be read at each call site, with one shared definition of what each number means. The stored values must stay exactly the same so existing log records keep their meaning.

Right now SyncSvcImpl calls log.addDetail with a literal type as the first argument. In the sync method that deletes over HTTP and in the JDBC batch delete it passes 23. The batch modify passes 24, the batch add passes 22, and the match-checking loop passes 20 each time a matching field's value is null or no LDAP entry matches. The second argument, 1 or 2, appears to be success or failure. LdapGenericDaoImpl does the same with 10, 12, 13 and 14 for LDAP check, add, delete and modify. So the mapping from numbers to meanings is spread across at least two classes, and the only thing tying it together is convention.

The fix is to give each type code a name next to the data it describes and use that name everywhere. The natural home is TaskLogDetailEntity, the JPA entity whose type column these numbers fill. Constants there, such as TYPE_DB_CHECK, TYPE_DB_ADD, TYPE_DB_DELETE and TYPE_DB_MODIFY plus the matching TYPE_LDAP_* set, sit right beside the field they document. I could put them on TaskLogEntity, since addDetail lives there, or in a separate enum. An enum would force a change to addDetail's signature and to how the column is mapped, which is more than this cleanup needs. Plain int constants keep every call and the persisted values unchanged.

The values have to match the current literals exactly. Each constant has to equal the literal it replaces: the delete constant is 23, modify is 24, add is 22 and check is 20. On the LDAP side, add is 12, delete is 13, modify is 14 and check is 10. Any slip here would quietly relabel rows in existing logs and in any UI that reads them. I'll check that nothing else, such as a query or front-end code filtering on type, hard-codes these numbers. That probably needs a search, but it isn't part of this change.

I'm leaving the 1 and 2 status argument as a literal for now. It has the same problem, but I'd rather keep this change to type codes only. It's an obvious follow-up.

In SyncSvcImpl this means importing TaskLogDetailEntity and replacing every 20, 22, 23 and 24 passed to addDetail. That covers both branches of each try/catch and all four check-failure messages in the subject/member matching loop. The set-count calls such as setDbDeleteSuccessCount stay as they are. LdapGenericDaoImpl gets the same treatment with the LDAP constants, including the addMember path, which logs as an LDAP add. The constants themselves go in TaskLogDetailEntity.

No behaviour should change, so the test should pin down the values rather than new logic. A small unit test can assert that each constant equals its previous literal. A sync test can run the batch add, modify and delete paths against a stub and check that the recorded details carry 22, 24 and 23, in both the success and failure cases. It should also check that a record with a null match column produces a type-20 failure detail.